The total-station screens read their distance and coordinate correction settings, and their value formatting, from a units helper, and not all screens read the same field. The back-view-point screen should take its distance correction from the same single station-settings source as the other survey screens, so every screen applies identical corrections.

On this screen, the handler that receives a new slope distance first applies the dos correction to the vertical angle. It then passes that angle, the slope distance and `BradeLioUnits.unitConfig.distanceCorrection` to `DosAngleCorrector.calculateDistances`. The result comes back vertical first, so `d[1]` goes to the horizontal slot and `d[0]` to the vertical slot. The trouble is the source of the setting. Correction values come through `BradeLioUnits`, and at least one caller, the pipeline survey, reads `BradeLioUnits.current.correctionCoefficient` while the others read `unitConfig`. I am moving every caller to `StationSettings.unitConfig` so there is one holder.

I could leave `BradeLioUnits` as a thin forwarding name, but that keeps two ways to reach the same setting, which is how a split like this can creep in. So I switch this import and this call site, and change nothing else, including the slot ordering. Leftover `BradeLioUnits` references elsewhere still need a project-wide search. A test should show that, for a fixed angle and slope distance, the horizontal and vertical distances match the previous output. It should also show that changing `distanceCorrection` in the new holder changes this screen's result.